The activities that extend the shared base activity no longer compile against it. Its hooks and helpers have been renamed, but CommonProblemActivity still overrides the old load hook and calls the old title setter. The help-center page should build again and keep showing the same title and web content.

CommonProblemActivity overrides checkLoginAndLoad with an empty body. In initView it sets the help-center title through setPageTitle and then configures a WebView with JavaScript enabled. Across the app, AbsBaseActivity has settled on one post-view hook, onViewReady, and one title setter taking a resource id, setTitleResource. Other subclasses already carry their own variants, such as loadFlowPackages, bindTsmService, proceedToNext, setPageTitle and initTitle. Once those names are gone, this class's @Override no longer matches any method, and the old title call no longer resolves.

The fix is a straight rename. I override onViewReady, still with an empty body, because this page loads nothing after its view is built. I call setTitleResource with the same R.string.wallet_help_center. The WebView setup stays as it is. FeedbackActivity, CustomDialogActivity and the other subclasses shown already have the same rename, and other subclasses in the project probably still need checking too. Tests should confirm that the page opens and shows the help-center title.